The scheduled order-record queries in ChinaMessageService, queryOrderRecordScheduled and queryHistoryOrderRecordScheduled, still take the old Callback2 callback type. The OrderRecordService contract now uses a different callback type. The implementation should match the interface so the class compiles and callers can pass the expected callback.

Both scheduled methods only forward their arguments to queryOrderRecordWithCallback. One passes type 11 and the other passes 12, along with pageNo, size, containerId and the callback. They are marked @Override, so their parameter types have to match OrderRecordService exactly. The interface, probably changed along with this, now declares ResultCallback8<GetOrderRecordsRsp> for these methods. Keeping Callback2 would break the override. I could add overloads or an adapter that wraps one callback type in the other, but that keeps two callback paths alive for a simple pass-through. Changing the parameter type directly is cleaner.

Both methods hand the callback to queryOrderRecordWithCallback, so that helper's signature probably has to accept ResultCallback8 too, along with anything it passes the callback on to. I still need to check other implementers of OrderRecordService and every caller that builds a Callback2 for these calls. A test should check that each scheduled method calls the callback with the response, and that 11 and 12 still go with the current and history queries respectively.